The item-purchase branches in BattleField spend energy with a verbose explicit cast. It reads as noise and hides the simple intent of "subtract the item's cost". Spending should read plainly and behave exactly as it does now, in line with the cleanup of redundant casts elsewhere, such as the null screen casts in GameController.

In both the case 2 branch and the default branch of the cursor action handling, once `energy >= itemCosts[cursorIndex]` passes, the code sets `activeAction`, deducts the cost by writing `energy = (byte) (energy - itemCosts[cursorIndex])`, and then sets `actionTimer`. The explicit `(byte)` cast suggests `energy` is probably a byte field, and the cast is needed only because the arithmetic widens to int. A compound `-=` does the same narrowing conversion back to the field's own type, so I can drop the cast without changing the result. That is simpler and clearer than adding a helper or changing the field's type.

The guard already ensures the cost is no larger than the current energy, so the subtraction cannot go below zero for non-negative costs. The narrowing is the same either way. I should confirm `energy` really is a byte. If it were wider, the old cast would have truncated and the two forms would differ. A test should check that buying an item in either branch lowers energy by exactly that item's cost and still sets the timer and regen values.